When a client's API requires sign-in, the per-API connection today just starts the client's connection and never asks the sign-in service to resolve an account. The client connects as though it had signed in, but no account or session is ever established. What's wanted is for such a client to sign in first, with the settings it was built with, before it reports connected. If no account is available, the connection should fail with that result rather than succeed. Clients that do not require sign-in should behave exactly as they do now.

Today the per-API connection builds its client from ClientSettings.createDefault(api.context) inline and passes that straight into the client factory, then keeps no reference to those settings. On connect it returns early if the client is already connected or connecting; otherwise it creates a SignInCallbacks for the client and apiKey and calls client.connect3. That path never consults client.isSignInRequired(), so an API that needs sign-in is never routed through the sign-in service. The tests I want pin this down: an API with SignIn.API and an account present should end with "connected" and exactly one request to the sign-in service. With no account, the client should report "failed 4".

I will create the settings once and keep them in a local, so the client and the sign-in flow see the same object. That matters because SignInClient reads the account and session id from its ClientSettings. When the client says it requires sign-in, I will build a SignInCoordinator from the context, the manager's handler and those settings, and hold it in a final field that stays null otherwise. On connect I will hand the same SignInCallbacks to the coordinator and then still call connect3, so clients that don't need sign-in are unaffected. Putting this in the connection object keeps it next to the client's lifecycle, rather than scattering isSignInRequired checks through the callers.

Elsewhere, the SignInCallbacks interface shrinks to onDisconnected plus signIn(BaseSignInCallbacks), and SignInClient implements it. The connecting state of GoogleApiClient probably needs a matching change. I also need to check that starting sign-in and connecting in this order cannot report connected before the sign-in result arrives.